The installed-apps page under the home tabs never updates once it has been shown. If I install an app and then pull the page to refresh, for example by reselecting the home tab while the page is at its top, the new app does not appear. I have to leave the screen and rebuild it before the list is correct. A refresh should read the installed packages again and list whatever is installed now. I also want each app row's layout covered: the icon keeps a fixed 48dp square, and the icon, app name, package name and version never overlap one another.

Today `AppListFragment.onViewCreated` builds a local `ArrayList<AppItem>` from `getPackageManager().getInstalledPackages(0)` one time. It then sets a `LinearLayoutManager` and a `MultiTypeAdapter(0, apps)` on the recycler view. That list is never touched again. The fragment extends `RefreshListFragment`, constructed with `13, vm -> vm.typeSource, vm -> vm.typeList`, so the page has the pull-to-refresh behaviour. A refresh probably only fires the view model's source and expects data to arrive through `typeList`. The app list is not fed that way, so a refresh has nothing to rebuild the rows from, and a package installed after the page appeared stays missing.

My fix is to make the list a field of the fragment and move the reading into a method that clears it, refills it from the package manager and calls `notifyDataSetChanged` on the recycler view's adapter. `onViewCreated` sets up the layout manager and adapter first and then calls that method. It also observes `getViewModel().typeSource` with `getViewLifecycleOwner()` and re-reads on every emission. The source is the signal a refresh already raises, so watching it reuses the existing pull path. I considered two other routes: overriding some refresh hook in the base class, or pushing `AppItem`s through `typeList`. Both would mean bending a pipeline that probably serves network-backed pages to carry local package data. Watching the source is smaller and leaves the base class alone.

Order matters here. The adapter has to exist before the first read, because the read ends by notifying it, so the setup moves above the read. The list now lives as long as the fragment, not the view, so clearing it before refilling is what stops duplicate rows when the view is recreated. It also stops them if the observer fires right away with a value already set. In that case there is a second read just after the first, which is wasteful but harmless. Observing with the view lifecycle owner keeps old views from being notified after they are destroyed.

I want the class comment to say that a refresh re-reads the installed packages. That way the next reader does not assume the list is static.

In `HomePageTest` I add a helper, `appsPage`. It takes the `HomeFragment` from `main.stateHolder`, moves its view pager to item 2 without animation and idles the main looper. It then fetches the child fragment tagged "f2" and returns its recycler view. The refresh test opens that page and installs a `PackageInfo` named "org.example.notes" through the shadow package manager. It reselects `IdRes.navigation_home` on the bottom navigation, idles, and collects the `packageName` text of every child row. It then asserts the new package is among them, with the collected list as the failure message. Without the re-read this assertion fails.

The layout test takes the first row and maps the drawing rects of `appIcon`, `appName`, `packageName` and `appVersion` into the row's coordinates. It checks that the icon is exactly 48dp wide and high at the current density, rounded. It then checks every pair of rects for intersection and reports both rects when a pair overlaps. The new imports cover these tests: `assertTrue`, `PackageInfo`, `Rect`, `AppListFragment`, `IdRes`, `RecyclerView` and `RuntimeEnvironment`.